After the birthday is changed in the settings screen's date picker, the field shows a device-locale date format. The profile update sends that displayed text as-is instead of the server's yyyy-MM-dd form. Picked birthdays should display as "MMM dd, yyyy" and save correctly.

Today setDate formats with DateFormat.getDateInstance(MEDIUM), so what the picker puts in bday depends on locale and can differ from the "MMM dd, yyyy" text set on load. The update then puts bday.getText() straight into "dob" with no conversion, so the server gets display text rather than yyyy-MM-dd. I'll make setDate use the same "MMM dd, yyyy" pattern as the load path, so the field always has one known form. At submit I'll parse it back and format it as yyyy-MM-dd with Locale.US. An empty field sends an empty string. A parse failure now lands in the existing catch, so that catch must dismiss otpLoading, toast an error and return rather than still queue the request.

The test should call onDateSet(null, 1991, 2, 5), where the month is zero-based. It should assert that the field reads "Mar 05, 1991" and that the stored dob becomes "1991-03-05" after submit.